Every view lookup in BrickSetPdfFragment, and in the other screens, wraps the result of the view accessor's find in an explicit cast such as (ListView) or (ProgressBar). This is repetitive noise. Lookups should assign straight to the typed field, with no visible behaviour change.

Right now onActivityCreated-style setup in BrickSetPdfFragment gets pdfList, emptyView, loadFailedLayout and loadingBar through viewHelper.find and downcasts each result by hand. The same pattern repeats across activities and fragments that use ViewAccessor. The casts are needed only because find probably returns a plain View. My plan is to make find generic on its return type, inferred from the assignment target, so every call site can drop its cast. The other option, typed helpers like findListView, would multiply methods on ViewAccessor for no gain.

The generic find still performs an unchecked cast. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour does not change. Every caller across the project needs the same cleanup. In one grid fragment a redundant (int) on ScreenUtils.getScreenWidth can go too, but I should first confirm that it already returns int. A build that compiles cleanly, plus a smoke test of each screen, is the real check.